BotOrPkContent still depends on the unclear short aliases f7.Function2, R6.Unit and Z.y_2.L. It should use the standard Kotlin function and Unit types and the Compose runtime's changed-flag helper instead. The aim is code that reads clearly and matches the neighbouring composable-invoker classes being moved to the same types. The bot-status and PK-battle paths must keep their current behaviour.

Right now BotOrPkContent implements f7.Function2 and returns R6.Unit.INSTANCE. It routes on $variant: 0 calls AdminBotsComposables.BotServiceStatus and anything else calls RoomScreenKt.renderPkBattle. Both calls pass Z.y_2.L(this.$changed | 1) as the changed flags. The aliases are unclear names, and sibling classes such as AdminBotsDialog and ComposableInvoker are switching to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. This class should match them. It also probably has to, if the other classes now expect the real Function2.

I'm only swapping the two imports and replacing Z.y_2.L with updateChangedFlags at both call sites. This assumes Z.y_2.L really is updateChangedFlags, which the neighbouring files treat as equivalent. I'm not wrapping the helper or keeping any alias around, because that would just keep the unclear name alive. The Z.Composer import and the casts to Composer stay as they are, so I still need to check that Z.Composer is compatible with whatever the callees now declare. A test should confirm that both variants still reach the right composable with bit 0 forced on and unchanged changed flags.